On the money record screen, when a pull-to-refresh overlaps a scroll-triggered page load, the same page of records can be appended to the list twice and duplicate rows appear. Tapping a row can then open the wrong record, or none at all. Each page should be added to the list only once, and every visible row should open its own record's details when tapped.

Right now the handler's message-1 branch appends every DoMoneyEntity in msg.obj to mAdapter with addNewsItem, without any check. When two loads run at the same time, such as a pull to refresh while a scroll load is in flight, both send what=1 with overlapping pages, and both get appended. The loader already knows the offset it requested, `count`. I plan to carry that in msg.arg2 and apply a page only when it equals mAdapter.getCount(), meaning its first row is the adapter's next one. A stale page then gets dropped. This seems simpler than cancelling threads or adding a loading lock, and arg2 is free. One thing needs a look: a refresh probably clears the adapter, so its page should arrive with count 0 against an empty adapter. I should confirm that the message's other effects, such as the arg1 load state and stopping the spinner, are not skipped when a page is dropped.

onItemClick currently bounds the position with yueBaoList.size(). That size can differ from what the adapter actually shows. I'll bound it with mAdapter.getCount() instead, so the footer and early taps are still filtered. The body probably still reads from yueBaoList and needs a check that its entries match the adapter's rows. A test should fire a refresh and a scroll load together and assert no duplicate rows, plus a tap on the last row.